The helper classes carry several names for the same thing. UnitValue exposes INSTANCE along with UNIT, a, instance and value, which all alias one object. FlowHelper has ARRANGEMENT as a copy of arrangeStart, rowModifier and E as copies of materialize, and several color builders that only forward to color or colorFromInt. Callers pick among these at random, so code that does the same job reads differently from file to file, and each alias is one more name to maintain. I want each of these concepts reachable through a single name, with every caller using that name and behaviour left exactly as it is.

In SwitchLambda the unit local is read from UnitValue.UNIT. Both row-building cases pass FlowHelper.ARRANGEMENT to Layouts.measure and wrap their modifier with FlowHelper.rowModifier. All of these are plain aliases. ARRANGEMENT is declared as equal to arrangeStart. rowModifier has the same body as materialize and just casts the modifier to Modifier. UNIT is assigned INSTANCE. Swapping in the canonical names therefore changes nothing at runtime, and the same measure policy and the same modifier object reach the layout.

I keep INSTANCE, arrangeStart and materialize. INSTANCE is the declared field the others point to, and the Unit subclass already exposes INSTANCE. arrangeStart sits next to arrangeTop and arrangeCenter, so the naming stays consistent. materialize says what the helper stands for, and its comment already calls it materializeModifier. Keeping the aliases but marking them deprecated would leave the inconsistency in place. Removing them lets the compiler show every caller that still uses one.

The alias removal reaches beyond this file. UnitValue.value, UnitValue.a and UnitValue.UNIT are used in TriggerLambda, ContentLambda and the Kotlin WrappedSuspendCall, and Unit.value goes too. FlowHelper.collectEffect, colorOf, c, b and E go away, so their callers need moving to launchEffect, color, colorFromInt and materialize. Files not yet looked at probably use the removed names as well, and a full build is the check that catches them. In passing, CountDownScreen is renamed to MatchScreen and TeamName to TeamDot along with their restart classes. Any test should confirm that the build compiles, that UnitValue.INSTANCE and Unit.INSTANCE still resolve to the one shared object, and that composing the row cases still gives the Start arrangement with the modifier unchanged.